Whenever one of the info-center requests (alert details, event records, diagram records, and the per-store alert and diagram date lists) comes back with a non-success HTTP status, the code throws an IOException without releasing the response. Repeated server errors can therefore leave connections and response bodies hanging, which OkHttp warns about and which can slowly starve the shared client's connection pool. Any failed response in this screen should be released before the error is raised, and the same should hold in the other activities that use the shared client in the same way.

Each background thread in this activity runs a synchronous call through `ConnectionManager.client.newCall(...).execute()`. It checks `response.isSuccessful()`, and if that fails it throws `IOException("Unexpected code " + response)` straight away. On success it reads `response.body().string()`, which consumes and closes the body. The failure path is the leak. The body is never read or closed, so the underlying connection is never returned to the shared client's pool. There are six of these blocks in the file, for requests `request1`, `request2` and `request3`, and they parse into `HomeNewBean` or `List` types.

The smallest fix is to turn each one-line `if` into a block that calls `response.close()` and then throws. A try-with-resources around the whole response, or a small helper on `ConnectionManager` that runs the call and checks the status, would be cleaner. But either would restructure every runnable, and the same pattern repeats across many activities. A brace block with an explicit close keeps each site's behaviour identical apart from the release: same exception type, same message text, same catch handling further down. The message still concatenates `response`. Calling `toString` on a closed response only formats the protocol, code, message and URL, so building the message after the close is fine.

This does not cover every leak. If `response.body().string()` throws partway through, or Gson parsing fails after the body is read, the body is either already closed or the failure happens during the read. Exceptions thrown by `execute()` itself never produce a response at all. So the non-success branch is the main unreleased path here. The same edit belongs in the other activities that use the shared client, including AllStoreListActivity, PatrolListActivity, StoreListCheckedActivity, SettingStoreActivity, PostProcessActivity, SelectCheckItemsActivity, ChangePswActivity, CheckItemsSceneedActivity, DiagramVideosActivity and PatrolRandomActivity. Any remaining call sites in the project that use the same pattern still need a look.

A test should stub the shared client, for example with a mock web server, to return an error status such as 500 several times in a row. It should then assert two things: each call still surfaces the "Unexpected code" IOException, and the response body is closed, so no leaked-response warning appears and later requests still get connections. A success-path case should confirm that parsing is unchanged.